The sound toggle on the conversation details screen works, but the static flag behind it is named MuteSound, and true means the sound is audible. Anyone reading the toggle listener or the volume check in the playback runnable can easily invert the logic. The field's doc comment has to say "True means audible" just to keep readers from getting it wrong. The local S1, which holds the sound file name, is also opaque. The flag and the local should have names that say what they hold, with the behaviour unchanged: checking the toggle still silences playback, and every new player still gets the current volume.

Today the static boolean MuteSound is set to true in onCreate. The toggle's onCheckedChanged sets it to false and calls mp.setVolume(0, 0) when the toggle is checked. It sets it back to true with volume 1, 1 when unchecked. In the playback runnable, each freshly created player has its volume set again: MuteSound == false gives volume 0, anything else gives 1. The logic is correct, but the name says the opposite of what the value means. That is why the comments keep explaining that false maps to volume 0.

The smallest fix that removes the trap is a rename to SoundOn. With that name, true means audible and the code reads as it behaves. I could instead keep the mute meaning and flip every assignment and check. That touches logic in three places and invites a sign error, and the rename alone changes no behaviour. Once the name carries the meaning, the "True means audible" note on the field is redundant, so I drop it and keep "Shared across instances." I also update the comments in onCreate and the toggle listener to use the new name. In the same runnable I rename S1 to soundName, which is used in the empty-string check, the raw resource URI and the log line. Popup.setData has its own S1 with the same meaning, so it should get the same name for consistency.

No edge cases change, because every assignment and comparison stays the same. The flag is private, so nothing outside this class should depend on it, but I should still search for stray references. A test should pin down three things: checking the toggle gives volume 0 on the current player and on every player created afterwards, unchecking gives 1, and recreating the screen resets to audible.